The generated GraphQL mutation classes in the trade packages do not build. Their nullability annotations come from packages named `annotations` or `annotation`, which appear to be placeholders and differ from file to file. In the cancel-order mutation, the data mapper also refers to the order-module mapper by a name that does not resolve. I want these operation classes to compile against one real, consistent nullability annotation library, with the nested mapper referenced correctly. Behaviour must stay the same: nullability contracts, null checks and request and response handling should work as they do now.

CancelOrderMutation imports `annotations.NonNull` and `annotations.Nullable`. Its sibling operations spell the same thing differently: OrderRechargeMutation uses fully qualified `@annotation.NonNull`, and ExchangeTimeAndPointMutation uses `@annotations.NonNull`. Neither looks like a real package in the project's dependency graph, and the two spellings don't even agree with each other. So the likely cause of the breakage is that every annotation site in these classes points at a type the compiler can't find. Because the annotations sit on the constructor, every parse and composeRequestBody overload, the Builder field, Variables and OrderModule, a single bad import is enough to stop the whole file from compiling.

I'm standardising on `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. The Apollo runtime these classes build on probably already brings the JetBrains annotations onto the classpath, so no new dependency should be needed, though I still need to confirm that in the build. I considered two other routes. One is adding a tiny local `annotations` package with NonNull and Nullable stubs. That would make the existing spelling compile, but it would leave two competing spellings in place and invent a home-grown annotation that no IDE or tool recognises. The other is an Android annotation package. That would add a platform dependency to plain model code. The JetBrains pair works with Kotlin interop and IDE inspections and is cheap to apply uniformly. The only renaming is NonNull to NotNull. Nullable keeps its name and just moves package.

While I'm in this file, Data.DataMapper declares its field as a bare `OrderModuleMapper`. That mapper is nested inside OrderModule, so from inside Data the simple name probably doesn't resolve without an import. Qualifying it as `OrderModule.OrderModuleMapper` fixes that without touching the mapping logic.

The edge cases are about keeping behaviour intact. These annotations are not enforced at runtime. The real guards are the `Utils.checkNotNull` calls in the constructor, in `Builder.orderId`, and on `__typename` in the OrderModule constructor, and all of them stay. `copyrightCancelOrder` and the order module field keep their Nullable marking, so nothing that can legitimately be null becomes NotNull. The Input semantics also stay: Variables puts `orderId` into the value map only when the Input is defined, so `Input.absent()` omits the variable and `Input.fromNullable(null)` sends an explicit null. The Builder's field still defaults to `Input.absent()`.

The same swap has to happen in the other operation classes: OrderRechargeMutation, ExchangeTimeAndPointMutation, CreateArtworkMutation and the remaining generated mutations. Each needs the JetBrains imports added or substituted and every `annotation.NonNull` or `annotations.NonNull` site rewritten. ExchangeTimeAndPointMutation also imports `CustomType` from the type package, and that needs to become `CustomScalarType`, which is probably another name that no longer resolves. After the change, a project-wide search for `annotation.NonNull` and `annotations.NonNull` should come back empty.

Testing is mostly about compilation: the module should build. Beyond that, a small test should check four things. Constructing CancelOrderMutation with a null Input throws, with the message "orderId == null". A Builder that never sets orderId produces variables with no orderId key, while an explicit `Input.fromNullable(null)` produces a key mapped to null. Parsing a sample response through DataMapper fills in OrderModule with its typename and the nullable boolean. A null typename passed to the OrderModule constructor throws.